The same float-pair packing and unpacking (x in the high 32 bits, y in the low 32) is written out by hand in several places, including PackedPoint and PointUtils.pack. Unify them on one shared definition so every copy stays identical.

Right now PackedPoint.x takes the high word with ushr 32 and Float.fromBits. PackedPoint.y masks the low word with 0xFFFFFFFFL. PointUtils.pack shifts x's raw bits left 32 and ORs y's masked raw bits. PointValue, VelocityOps and the Java OffsetUtils/OffsetFactory repeat the same logic with small differences. Some use shr instead of ushr, and some use the java.lang.Float spellings. After toInt truncation these all give the same bits. Still, every copy is another place where the layout could drift. I'll point all of them at the shared float-pair helpers. Int pairs go through RangePacker instead.

The helpers must keep exactly the current layout. They must also use raw bits, not canonicalizing toBits. UNSPECIFIED is built from NaN, and isSpecified masks with DUAL_UNSIGNED_MASK and compares against UNSPECIFIED bitwise. A test should round-trip negative values, -0.0 and NaN. It should check that pack(x, y) still puts x in the high word, and that every caller gives the same Long as before.